In the lines-intersection geometry activity, onActivityResult casts getParcelable("LE") to LineEquation even though the cast is redundant, and onCreate builds a throwaway empty float array just to call draw. This is lint-style noise to tidy up without changing behaviour.

When request code 6789 comes back with RESULT_OK, onActivityResult reads the extras and writes the result of getParcelable("LE") into a LineEquation. It adds an explicit cast that the generic getParcelable signature probably already makes unnecessary, so the IDE flags it as redundant. In onCreate, a local named array is declared as an empty float literal and used only once, in geometryView.draw(15, array). I plan to drop the cast and pass new float[0] inline. The values stay the same: the same Parcelable is assigned to le, and draw still gets 15 and a zero-length float array.

One alternative is to move to the typed getParcelable(key, Class) overload. That depends on the API level and goes beyond tidying, so I am not doing it. The null-handling risk stays as it was. If "LE" is missing, le.toString() fails the same way it does now.

Nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and that picking a line still fills firstLineInput.